When I clear the disk's Wi-Fi name and press save, a toast says the SSID is empty, but the save carries on. It keeps the old name and goes on to the password and restart confirmation. An empty name should stop the save with no restart prompt.

In the save routine of WSWifiView, the SSID check only compares names when the trimmed text is non-empty. In that case it compares the text against mWifiInfo.getSSID() and sets isSet if they differ. An empty field shows Settings_MSG_SSID_Error_Empty and then falls through to the password handling, with the old SSID still held in mWifiInfo. The comment there even says the save is not stopped. So an empty entry still moves on into the rest of the save path, which probably leads to the restart confirmation.

The fix is to return false in the empty branch, right after the toast, and to update the comment. That matches how a failed save reports back to the caller, so I don't need a new flag. Whatever calls this method probably needs a check to confirm it treats false as "show nothing further". The test should enter an empty SSID with a valid password. It should then assert that the latest toast is the empty-SSID message and that no confirmation dialog is showing.